The logging/repository interface that FollowActionHandler and many other classes depend on is still exposed under the old EventPublisher type. Callers across the codebase need to move to RepositoryGateway so that everything consistently refers to one type. Otherwise the code ends up mixing two names for the same dependency, and casts and constructor signatures drift out of sync.

FollowActionHandler keeps its dependency in a public final field, playerApi. Both constructors take that dependency as a parameter, and handleAction copies the field into a local before deciding on the follow or unfollow path. All three places are typed as app.core.EventPublisher. The dependency is being renamed to RepositoryGateway everywhere it is used: field types, constructor parameters, and casts such as the ones in PinLimitClickListener and ComponentBinder. So this class has to follow, or it will stop type-checking against whatever is passed to it.

I am only retyping the field, the two constructor parameters and the local in handleAction. The field name playerApi, the parameter name publisher and all the behaviour stay the same: the default constructor still builds its spec the way it does now, and handleAction still branches on FollowCommand. I could also rename playerApi to match the new type, but the field is public, so that would widen the change to external readers with no gain. Anything that constructs FollowActionHandler probably needs a look to make sure it passes the new type. A test only needs to confirm that construction and both handleAction paths still send their events to the injected gateway.